Client code has no way to ask the repository how many snapshots it holds. The remote repository services interface and its delegate interface now declare a count of named snapshots, with archived ones counted only on request, and a count of unnamed snapshots. The default delegate that clients actually use does not implement them, so callers cannot reach these counts. Both counts should work from any client deployment: HTTP-tunnelled, in-core, WebSphere 6.1 or a plain EJB stub. They should behave like every other delegate call, including how errors are reported.

The default repository services delegate wraps every remote operation in the same four-way dispatch. With HTTP tunnelling on, it goes through EJBProxyRestHelper.callEJB and casts the returned Object. Inside the core, unless forceEjbCall is set, it calls the RepositoryServicesCore delegate from the Registry directly. On WebSphere 6.1 it runs the stub call inside WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive. Otherwise it calls getStub() directly. Any exception is turned into a BusinessDelegateException. The interfaces now declare getNamedSnapshotsCount(boolean) returning int and getUnnamedSnapshotsCount() returning long, so this class has to provide both.

I am copying the existing dispatch pattern rather than trying something like routing through genericCall. Every other method here and in the BPD engine delegate follows this shape, and the tunnelling helper locates methods by name and parameter-type strings. A one-off path would be the only odd entry in a very uniform file. For the tunnelled call the type array is "boolean" plus the boxed flag for the named count, and empty arrays for the unnamed count. The class name passed is the delegate interface, the same as its neighbours.

The main thing to get right is the boxing. The tunnelled and WebSphere paths return Object, and I cast to Integer for the named count and Long for the unnamed count, matching the declared return types. If the server side or the REST helper returns a different boxed type, such as a Long where an Integer is expected, the cast throws a ClassCastException. That exception gets wrapped as a BusinessDelegateException instead of producing a count. How the helper deserialises numbers still needs a look. A null return would fail on unboxing in the same way. The includeArchived parameter is final because the anonymous PrivilegedExceptionAction captures it.

Elsewhere, the EJB bean and the core implementation need to implement both methods. The core side probably counts with SQL through the new JDBC_TEMPLATE registry key, but that is someone else's piece. Tests should cover each dispatch branch and check that it returns the stub's value with the right type. They should confirm that includeArchived reaches the stub unchanged, that the tunnelled call uses the method names and parameter types exactly, and that a stub exception comes out as a BusinessDelegateException.